When a user stops a package download, the transfer still counts as failed and gets retried, so ascp starts again after being told to cancel. A stopped download should stay stopped and never be retried. Also, looking up a sent package asks for page 0 of the sent feed; Faspex pages start at 1, so the search should begin there.

The download runs in a loop that keeps going while `done` is false and `triesRemaining` is above zero, calling `job.startTransfer()` each time. When `stop()` cancels the session, ascp reports an error (code 9, cancelled). To the loop that looks like any other failure, so it uses up another try and launches ascp again. `downloadSessionInfo` already has a `stopped` field, and I'll add `!downloadSessionInfo.stopped` to the loop condition. I could instead try to recognise the cancel error code, but that depends on ascp's error text. Checking the user's intent directly is simpler and also covers a stop that lands between tries. I still need to confirm that `stop()` sets `stopped` before or during the cancel, so the flag is true when the error comes back.

For the sent feed, `pageNumber` starts at -1 and is probably incremented before each fetch, so the first request is `page=0`. Starting it at 0 makes the first request `page=1`. The existing paging test then has to answer for pages 1 and 2 instead of 0 and 1.

The new test uses a fake ascp that reports a file, then a cancel error, then sleeps. It waits until a session id exists, calls `stop()`, and waits for ascp to receive a CANCEL. It then gives the retry loop time to misbehave and asserts that ascp was invoked exactly once.